In the gift screen, the request code used to open the address picker is written as the bare number 2006 in two places: once when the picker is launched and once when its result is handled. The number should be replaced with a shared, named app-wide value. That keeps the two uses in step and stops them clashing with codes used elsewhere.

Right now MyGiftActivity opens GoodsAddressActivity with an extra "ParentInfo" set to 2006 and calls startActivityForResult with 2006. onActivityResult then checks requestCode == 2006 before reading the "goodsAddress" serializable from the result bundle. Both the extra and the check rely on the same literal. If the code passed to startActivityForResult changes without the check, the selected address is silently dropped. The picker probably also reads "ParentInfo" to work out who called it, so that value has to match whatever GoodsAddressActivity compares against. I still need to check how it does that comparison.

I'll refer to a named code in the project's shared constants class, CosmoConstant, instead of adding a private field in this activity. A private field would keep this one screen consistent, but a central constant lets the picker and other callers use the same name. The constant must keep the value 2006 so behaviour stays the same, and the import has to be added. A test should check that picking an address still comes back through the request-code branch and fills in the address.